The XVP1801 card service needs to drive the DUP701 and DSP700 option slots. The DSP700 controls live on the same class as the DUP701 controls, but that class cannot be used where a DSP700 module is expected. Separately, turning the DUP LFE flag on or off clears bit 5 of config byte 1, which probably corrupts a neighbouring setting. The slot should be usable as a DSP700, and LFE changes should leave other bits intact.

DUP701Class handles both DUP701 and DSP700 commands and already implements DSP700Constants. It declares only DUP701Interface, though, so the service code that resolves "dsp700" to the DSP700 on the same object cannot treat it as a DSP700Interface. Adding DSP700Interface to the implements list fixes this. The class probably already has the methods that interface requires, but I still need to check that it compiles, because I do not want to add adapter code. The service also implements DSP700ClassOwner and DUP701ClassOwner, so it can act as the owner for either role.

The LFE setter first masks dupBytes[1] with 0x1f, keeping bits 0 to 4, and then inserts the flag at bit 3. That drops bit 5 from the last received config. In the JA class the same byte packs reversion mode starting at bit 4, so that field probably spans bits 4 and 5 and is cut off by this mask. The JA setter has the same 0x1F mask and gets the same fix. Widening the mask to 0x3f keeps bits 0 to 5, still clears bits 6 and 7, and bit 3 is replaced as before. A test should set LFE while byte 1 has bit 5 set and check that bit 5 survives, that bit 3 matches the new value, and that bits 6 and 7 come out zero.